The observer that reacts to the stories state in the tray player host is nearly impossible to follow. It implements a one-letter interface through a method called `a`, starts the fetch of users without stories through a helper in a reflection-internal Kotlin package, and checks the "NoStoriesFoundIndb" message with an unclear `g_2.a` call. It should read as a plain LiveData observer that starts that fetch in the view model's own coroutine scope and raises `noStoriesFound` only on that exact message. The goal is code people can maintain, without any change in behaviour.

The class implements `y` and overrides `a(Object)`. It casts the value to a `DataState` and reads the host's saved position. In one branch it takes `currentPosition` and `fetchFlag` from the host, null-checks the view model, and calls `TypeUtilsKt.k0(R$id.f(viewModel), null, null, new TrayFashionPlayerHostViewModel$setUnfetchedUserIdMapWithMediaContentAbsentInObservable$1(...), 3, null)`. The two nulls and the mask 3 probably mean "default context, default start", and `R$id.f` probably returns the view model's scope. In the error branch it takes the message with `getContentIfNotHandled()` and, if `g_2.a(message, "NoStoriesFoundIndb")` holds, calls `noStoriesFound.i(Boolean.TRUE)`. None of these names says what it does, and the launch depends on a class from `kotlin.reflect.jvm.internal`.

I'll make the class implement `androidx.lifecycle.Observer` with `onChanged`. The fetch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults the mask implied. The synthetic block class is named after a view model method. I'll replace it with a named task, built from `fetchFlag`, `viewModel` and `currentPosition`, that is invoked with the continuation. That is close to what the click listener that restarts view initialisation now does with its lifecycle scope, though it calls `invokeSuspend()` on its block without the continuation and returns `Unit.INSTANCE`. The message check becomes `Intrinsics.areEqual`, since equality is probably what `g_2.a` meant. The update becomes `setValue`. `onChanged` runs on the main thread, so posting isn't needed, but I should confirm that `i` was setValue and not postValue. The comment above the check still names `g_2.a`, and it needs a look.

A few things must not change. A null message must not raise the flag. Because `getContentIfNotHandled()` consumes the event, a second delivery of the same event must do nothing. `fetchFlag` still decides whether only the shown user is fetched first. Launching in the view model's scope keeps the fetch alive when the host's view is recreated, and cancels it when the view model is cleared. `Objects.requireNonNull(viewModel)` stays.

Elsewhere, the task class must exist with an `invoke(continuation)` that does what the old block did. The host, which passes `StoriesStateObserver` to `observe`, must accept it as an androidx `Observer`. Tests should check four things. An error event carrying "NoStoriesFoundIndb" sets `noStoriesFound` to true once, and does nothing on redelivery. Any other message, or a null one, leaves the flag alone. The success branch launches the fetch with the host's current position and `fetchFlag`.